Beans that have enum properties don't round-trip through the Betwixt-based XML reader and writer. An enum value such as RoundingMode.HALF_UP should be written as its plain name and read back into the same constant. Both directions have to use the same string conversion.

At present EsObjectStringConverter extends ConvertUtilsObjectStringConverter and turns strings into objects, but nothing connects it to a reader's or writer's BindingConfiguration in one place. Betwixt's default TypeBindingStrategy probably treats an enum as a complex bean, so the object-string converter is never asked about it. A field like mode is therefore not written as HALF_UP, and it is not parsed back either. I want one static helper, register(introspector, binding), that installs the converter on the binding and sets a TypeBindingStrategy on the introspector's configuration. That strategy returns PRIMITIVE when type.isEnum() and otherwise defers to DEFAULT. Putting both steps in one helper keeps XMLBeanReader and XMLBeanWriter configured the same way, so neither can drift.

Both the reader and the writer call the helper right after constructing the underlying Betwixt object. Tests should write a Sample bean holding HALF_UP and check that the output contains the element mode with text HALF_UP. They should read the same XML back to the same enum constant. A lowercase half_up should fail with a read error. Empty text should convert to null for an enum type, and null text should convert to null for Integer.